The rank dialog in VariantHolder only works on two of the app's own activity subclasses. It can be dismissed only when the top activity is a DialogHostActivity, and shown only when it is a FragmentHostActivity. On any other top activity, the show path crashes with a ClassCastException and the dismiss path silently does nothing. The dialog should show and close on any activity that provides a support fragment manager. The same restriction should go wherever else it appears.

Right now dismissDialog checks that the top activity is alive and then tests `instanceof DialogHostActivity` before calling close() on the RankDialogFragment held in value. It clears value only in that case. showDialogFragment casts the top activity straight to FragmentHostActivity to get getSupportFragmentManager, with no type check. So the two paths disagree about which host they accept. Show throws on any activity that isn't a FragmentHostActivity, and dismiss quietly leaves a stale value on any host that isn't a DialogHostActivity.

All either path needs is getSupportFragmentManager, which androidx FragmentActivity already provides. I'll check and cast against FragmentActivity in both places and update the two doc comments to match. I'd rather not add a second instanceof branch for the other custom class. That would keep the app-specific coupling without any gain. I'm keeping the finishing/destroyed guards and the stateSaved check as they are. Show still casts without checking, so a non-FragmentActivity top activity would still throw. That matches the documented contract, but it's probably worth a look.

The same narrow types show up elsewhere. LiveVoiceLinkerView casts its context to FragmentHostActivity to show a dialog, and EmojiPagerAdapter's constructor takes a DialogHostActivity. Both should take FragmentActivity, and any other callers need checking too.

Tests should pin down three things. Showing and then dismissing works on a plain FragmentActivity. Dismissing clears value, so the next show builds a new instance. Nothing happens when the activity is finishing or destroyed, or when state is saved.